The background download in DetailsResActivity never closes its reader or HTTP connection. Each fetch can therefore leave sockets and streams open until garbage collection. Both the success path and the error path should release these resources once the request finishes. ListeFragment has the same download code and needs the same fix.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and wraps the input stream in a BufferedReader. On a 200 response it reads every line and calls parseResult. Neither the reader nor the connection is ever closed. If anything throws, for example a failed read or a parse error, the catch only logs, and the connection is abandoned. Repeated fetches will probably pile up open sockets.

I'll move the connection declaration above the try and initialise it to null, so a finally block can reach it. That finally calls disconnect() when the connection isn't null, which covers the case where anything after openConnection throws. I'll close the reader right after the read loop, before parsing. A try-with-resources on the reader would be tidier. Still, the outer catch and the disconnect in finally already cover the error path, so I'm keeping the existing structure. The result codes stay as they are. ListeFragment's identical AsyncTask gets the same edit. A test should check that disconnect happens after both a successful fetch and a failed one.